The settings screen no longer builds against the current base library, the account manager and the language presenter. It still calls single-letter or cryptic methods that have since been replaced by named ones, and it extends base classes that have been swapped out. The screen must compile and behave as before. The PIN and biometric options should reflect the real state. Removing a PIN should also turn biometric unlock off. The FAQ and messages lists should load with a loading indicator and error reporting. Users rely on this screen for account, language and security settings.

Right now SettingsFragment extends PresenterPreferenceFragment and implements ImageHost. It injects a LazyValue<Gson>. It drives everything through opaque calls: sessionManager.n() for the PIN state, k/j for biometric enrolment, s() for the session account, C(...) to clear the PIN, m() for the platform account manager, and presenter.L/H/J/F/g() for messages, FAQ, client checks and the language name. The preference subclasses are driven the same way, through d1/e1/f1/g1/h1. None of this matches the APIs now in place. AccountManager2 exposes getPinState, isBiometricAvailable, enableBiometric and disableBiometric. LanguagePresenter exposes hasClient, updateMessage, loadFaq, loadMessages and changeLanguage2, and it talks to its view as a LanguageView. So the fragment has to move over to these named calls.

I could write a thin adapter that keeps the old short names and forwards them. I'd rather not: it keeps the unreadable call sites and adds a layer that nobody else uses. Switching the fragment directly to the named methods makes the PIN logic readable. State 0 means no PIN, 2 means a PIN, 3 means a PIN with biometric unlock, and that matches the comment already in updatePinPreferences. The base class moves to BasePreferenceIViewFragmentP and the host activity cast to BaseBindingActivity. The Gson holder becomes dagger.Lazy, and ImageHost becomes ImageCallback, because that is the type enableBiometric and disableBiometric take.

The presenter casts its view to LanguageView and to SettingsView, so the fragment must implement both. LanguageView adds onSuccess, showLoading, hideLoading, hostActivity and showError. I'll route onSuccess to onAccountReady so a finished biometric toggle refreshes the PIN preferences. showLoading goes to setTitleRes, hideLoading to dismissProgress, and showError to showMessageRes. I still need to check that these helpers exist on the new base class and do what their names suggest. The base class also turns several overrides into Kotlin properties: isOptionsMenuEnabled, preferencesResId and isRetainingInstance. findTargetView now takes a nullable ViewType. getLayoutResId is no longer an override, and getPresenterClass returns Class<*>, so presenterClass can be non-null. The colour hook is now named getRequestCode, which is an unclear name, but it still reads "nav_bar_color" with the same default. WebViewFragment makes the same move.

Other renames follow from the same sweep. Messages open MessageDetailFragment. WebViewFragment takes an account property. FaqItem.isValid is a function. FaqItemPreference exposes faq, message and hasMessage. The password, email and username actions go through activityCallback, and the home button calls authHost.refresh(). launchWithDefaults becomes launch. The faq and message properties on FaqItemPreference and the renames on AccountItemPreference still need checking in those classes.

There are a few edge cases. clearPin used to pass the session account. removePin() now takes nothing and also drops the biometric flag; after removal getPinState returns 0 because it checks the PIN first. In enrollFingerprint, state 2 enables biometrics through a prompt and state 3 disables them directly. Both paths end in onSuccess once they take effect, so the screen updates either way. When the device has no biometric support, the enroll preference must still be removed from its group. loadMessages with no client calls showError with error_no_user instead of silently doing nothing. openMessage now uses preference.message!!, which is only reached when hasMessage is true, so that branch relies on hasMessage meaning message is set.

Tests should cover these points:
- getPinState across the three states.
- removePin clearing the biometric flag.
- enableBiometric setting the flag only after a successful prompt.
- disableBiometric keeping the PIN.
- The enroll preference disappearing when biometrics are unavailable.
- A FAQ item with children opening a child list, and one without children opening a web view for its URL.
- The messages screen reporting an error when there is no client.